The performance charts misalign when curves are sampled at different times. If two services report at different collections, each curve has the same number of points, so neither is padded. Their values then sit under the wrong timestamps instead of showing each value at its own time and 0 elsewhere. Separately, refreshing a chart whose bean is already the object kept in the session swaps in a new chart object, while the bean that writes the output keeps showing old data. Both should yield correct, current, time-aligned series.

Today lineUp picks as its reference the first curve whose point count equals the overall maximum from getPointCount(). It then pads only the curves with fewer points than that maximum, adding zero points at the reference curve's times. That works when one curve simply has gaps. It fails when curves have equal lengths but different timestamps, such as two services reporting at alternating collections. No curve is shorter, so nothing is padded, and the index-based accessors pair values that belong to different times.

I'll build the reference axis as the union of every curve's times, skipping duplicates, and sort it. Any curve with fewer points than that union gets padded, comparing getPointCount(i) against the union's size rather than the maximum count. Choosing a longer curve as reference, which the current loop suggests, can't work: no single curve holds every time. A curve whose times list is null has to be skipped while building the union. The times are Longs, so Collections.sort orders them naturally. The existing null check on the reference list stays, though it can no longer fail. I still need to check that the padding body keeps each curve's times in the same order as the reference. The accessors read by index, so zero points appended at the end would still misalign.

The refresh problem is in populate. It always stores whatever getChart() returns under getKey(). When the session attribute already is this bean, the bean that renders keeps its old data while the session gets a fresh object. In that case I'll copy the new chart's names, times, values and maximum into this, reset m_totalCount to -1, and keep this in the session. The reset is probably what makes the point count recompute for the new data, and I'll confirm that getPointCount reads it that way.

A test should request the services tab for a cluster database whose two services report at different times. It should pin the first two rows: the first time with the first service's value and 0 for the second, then the next time with 0 and the second service's value. Existing assertions on other tabs should still hold.